A RealValue built from the X.690 contents octets of a binary-encoded REAL has to give the right double from getDoubleValue. This must hold when the mantissa fills eight octets with its top bit set, such as N = 2^63, and when a non-zero scaling factor F is present. Today these inputs may not decode to the right magnitude, so other toolkits' valid binary REALs could be misread.

A base-2 REAL has a first octet (0x80 for positive, base 2, F = 0, one-octet exponent), then an exponent octet, then the mantissa N as an unsigned integer over the remaining octets. An eight-octet N starting with 0x80 is 2^63. That is one past the largest signed long. If getDoubleValue gathers N into a long, it probably wraps to a negative value or loses the sign. Setting F = 2 (first octet 0x88) should multiply the result by 2^F, giving 2^65. I need to check the current decoding for both the unsigned handling of N and whether F is applied.

The fix is to treat N as unsigned, for example by building it in a double or a BigInteger, rather than adding more signed-long arithmetic. Then the value is scaled by 2^(F + base factor × E). Longer mantissas may lose precision in a double, and that is acceptable. The tests should check exact equality (delta 0) for 2^63 and 2^65, since both are exact doubles. The DER normalisation tests for REAL probably depend on this same reading of N and F.